When recording a ploughing entry, picking and unpicking people in the population list goes wrong. Deselecting someone whose id ends another selected id (for example "2" when "12" is also selected) strips part of the wrong id. Saving also trims the stored selection, so a second save or further toggling after a failed save works on damaged ids. Selection state should stay intact and toggle only the exact id.

Today `populationIds` is a comma-terminated string like "12,3,". On toggle, the code checks `populationIds.contains(uid + ",")` and removes with `replace(uid + ",", "")`. Plain substring matching means uid "2" matches inside "12,", so selecting "12" and tapping "2" turns "12," into "1" and corrupts the selection. I'll match on whole tokens by putting a comma in front of the string and looking for "," + uid + ",". The removal replaces that token with a single comma and then drops the leading one with `substring(1)`. This still works when the id is first, last, or the only entry. An empty result stays empty, and the existing `isEmpty` branches handle that.

The second problem is in the save handler. It overwrites `populationIds` itself with `substringRange(populationIds, -1, 0)` to drop the trailing comma. If the user stays on the screen, for example because the request fails, the next toggle or save runs on a string with no trailing comma, and the save trims a real character. I'll put the trimmed value into a local `savedIds` for the request map and leave the field unchanged. Tests should cover deselecting "2" while "12" is kept, deselecting the first and last ids, and saving twice in a row with the same ids sent each time.